The wall reader detail click listener still refers to `runtime.Intrinsics`, `OpenWallReaderAction` and the fragment's `getArgs()`. The rest of the package now uses `kotlin.jvm.internal.Intrinsics`, the redux action `OpenWallReader` and `getNavArgs()`. The listener needs to compile and dispatch the same open-reader action against those current names.

The listener's click handler checks that the owning `WallReaderDetailFragment` is non-null. It then builds an `OpenWallReaderAction` from `fragment.getArgs().lock` and dispatches it through `fragment.getStore()`. Related files are moving together. The use case and the effect now import `OpenWallReader` from the redux package, the use case imports `Intrinsics` from `kotlin.jvm.internal`, and the effect reads `action.lockEntity`. The old action name and the `runtime` import therefore probably no longer resolve here. The fragment accessor should be `getNavArgs()`, which probably needs a look in the fragment itself.

I only change names, not behaviour. The lock is still read from the arguments at click time rather than when the listener is built, and I keep that comment. It is worth confirming that `OpenWallReader`'s constructor takes only the lock entity, as it does here. The effect also reads `action.open`, so its default needs checking. A test should click the view and assert that the store receives an `OpenWallReader` carrying the nav-args lock.